Compose lambdas and callbacks across the app return an unclear alias, `p5.z_2.a`, where they mean Kotlin's unit value. This hides intent and couples the code to a name that says nothing. Every such return, and the argument passed to `launchEffect`, should use the standard `kotlin.Unit.INSTANCE` directly. The code then reads clearly and depends on the real Kotlin runtime type. Behaviour must stay identical.

In this file, the three composable bodies (`textItem`, the `todaySlots` lambda, and the list builder) end by returning `p5.z_2.a`. The effect setup also passes `p5.z_2.a` as the key to `RuntimeFunctions.launchEffect`. These all stand for the unit value, but the name does not say so. Other files use the same pattern, in bare return statements, in local variables typed `p5.z_2` such as `unit` in `SheetContent`, and through imports of `p5.z_2` in `ResendTimerAction` and `MonthNavigationLambda`. I want one consistent replacement everywhere, not a local helper constant. A new alias would only move the obscurity somewhere else.

The risky spot is `launchEffect`. Its key is compared across recompositions, so `kotlin.Unit.INSTANCE` must be the same object `p5.z_2.a` referred to. Otherwise the effect might restart or the comparison might change. That equivalence still needs a check. Typed locals and imports have to switch to `kotlin.Unit` as well, or they will stop compiling. Once every use is gone, `p5.z_2` can probably be dropped, but I would search the project for remaining references first. A test should confirm that the lambdas return `Unit.INSTANCE` and that `PeriodicCounterUpdater` is launched once and not relaunched on recomposition.